Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop, with differing timeouts, and only one of them fails when time runs out. I want one shared wait behaviour so the tests stop drifting apart.

In this test class, `waitFor` is a private helper. It loops until `done()` is true or 10 s pass, idling `Looper.getMainLooper()` through `shadowOf` and sleeping 20 ms on each turn. On timeout it returns quietly, so a stuck wait only shows up later as a confusing assertion. The sibling tests copy the same loop with 30 s limits, except `ThirdSignInTest`, which uses 10 s. `MainScreensTest` has its own `await` with a 20 s limit, and that one does `assertTrue(done())` at the end. I'll move one version into the `com.yolanda.kitchen.base` package and import it everywhere, and drop the private copies. I won't promote `MainScreensTest.await` in place, because it lives in a companion of one test class.

Here the change is only the import swap and dropping the now-unused `Looper` import. `shadowOf` probably stays, since other tests in the file likely still use it. The shared wait probably fails when its deadline passes, like `await` did. If so, a caller waiting on something that may never happen has to bound that wait itself. `VersionUpdateTest` does this when no update is offered: it waits for the request, then allows up to 5 s for an offer. Any other file whose loop I remove needs the same review. A test should pin down that a never-true condition fails, and that a condition that becomes true returns early.